The order-actions tests cover ordinary orders but say nothing about two flows technicians use every day. The first is closing a finished warranty visit for a member from the warranty list, which should close the visit and leave the details screen. The second is a Souq store order, from the push notification through QR pick-up, delivery-code verification (including a wrong code), arrival, and finishing work, until the order waits for the customer's approval. I want both flows covered end to end, so that regressions in notifications, scanning, PIN entry or status changes are caught before release.

Today OrderActionsTest drives OrderDetailsActivity through the shared OrdersAppTest helpers: tap, waitForSnackbar, until, confirm and home/openOrder. The existing tests stop at cases like resending the approval notification, where the snackbar count grows to two. Nothing opens the warranty tab, and nothing enters the app through a notification. These paths involve more moving parts (NotificationManager, the QR scanner activity, the PIN dialog), so they are the ones most likely to break without anyone noticing.

For the warranty case I click R.id.linear_warranty on home, open "Heater warranty", and tap the resend_notification action. For a finished member's visit that button closes the visit. I expect the snackbar "The warranty visit was closed" and then assert the activity isFinishing, since leaving the screen is the visible part of the outcome.

For Souq I want to enter the way a real user does, not by starting the details activity directly. I call Notification.show with MyFirebaseMessagingService.STORE_ORDER and order "8101", take the last posted notification from the shadow NotificationManager, and start OrderDetailsActivity with the intent saved in its contentIntent. Scanning goes through the real QRScannerActivity. I take the intent started by the details screen, start the scanner with it, feed "S-8101" into the CodeScannerView via showCode, and hand the scanner's result code and intent back with receiveResult. This tests the real round trip instead of a faked result. The title then has to become picked_up. I enter two PINs in a loop, "1111" and then "4321", through txt_pin_entry and btn_verify, and wait for "The code is invalid". The test should only assert that this message appears, not which of the two codes triggers it. Then arrived_to_location with a confirm, in_progress, finish_work with a confirm, and finally waiting_customer.

This needs helpers that probably don't exist yet or still need checking in OrdersAppTest: startedBy, dialogView, showCode, and a start overload that takes an intent. The fake backend also has to know the warranty order, Souq order 8101 and its code S-8101. I also need the imports for NotificationManager, EditText, CodeScannerView, the notification classes, QRScannerActivity, and assertTrue.